The country list screen, along with the wonder places and satellite view screens, keeps its view binding in a class with an unclear name. It sits in a package that looks like a Google ads library. Its fields are one-letter slots typed as Any, and there is an unexplained trailing integer. Every use needs a cast to RelativeLayout, EditText, RecyclerView or MaterialToolbar, so mistakes only surface at runtime and the code is hard to read. The bindings should live in the app's own binding package, with descriptive names and real view types, so callers can use them directly without casting.

Today CountryInfoActivity stores its views in `binding: rd`. `rd` is a class in com.google.android.gms.internal.ads with four Any fields, h, i, j_2 and k, plus a `kind` integer. onCreate looks up the root, search field, recycler view and toolbar, then builds `rd(view as RelativeLayout, searchText, recyclerView, toolbar, 2)`. Every later use casts the slot back to its type. That covers `binding.h as RelativeLayout` for setContentView, `binding.k as MaterialToolbar` for the navigation click, `binding.i as EditText` for the text watcher, and `binding.j_2 as RecyclerView` for both the layout manager and the adapter. The class lives in a foreign package, so anyone reading it has to guess what each slot holds. The casts also hide type errors until runtime.

I'll replace it with a binding class in app.binding that has typed fields: root as RelativeLayout, list as RecyclerView, toolbar as MaterialToolbar. The `kind` argument goes away. It was 2 here and 3 in WonderPlaceActivity, and no caller ever read it. I considered keeping one generic class with better names. I also considered giving each screen its own class. The middle slot is the thing that differs: CountryInfoActivity puts an EditText there, while WonderPlaceActivity puts a BannerBinding. So I keep one shared class and leave that slot as `header: Any`. The country screen still casts it to EditText, and everything else gets real types. The satellite screen's `ak` has no such split, so it becomes a fully typed class with a BannerBinding banner and a MaterialToolbar toolbar.

Other code has to move with this. WonderPlaceActivity, SatelliteViewActivity and the ItemClickListener Snackbar call need updating, since the Snackbar reads `wonder.binding.h` and should now use `binding.root`. Anything else that imports the old ads-package names needs a look too. Behaviour should not change. The lateinit binding is still assigned only after all the lookups succeed, and the early return on the success path stays where it is.

A test should launch the country screen and check that the content view is the inflated RelativeLayout. It should also check that the toolbar's navigation click fires the handler, that typing in the search field triggers the watcher, and that the list has a LinearLayoutManager and an adapter holding the full country list. A matching check on the wonder places screen would confirm the banner still loads through `header`.